Some user profile values can legitimately be missing: lifecycle status, VAL+ size, last purchase (Violeta), last purchase date, and the display name at login. Yet the secured user data interface only accepts non-null strings for them. Callers can't record "absent" without inventing placeholder values. The setters and login should accept missing values honestly.

Today `UserSecuredData` declares `setLifeCycleStatus`, `setValPlusSize`, `setLastPurchaseVioleta`, `setLastPurchaseDate` and `saveLoginData`'s `name` as non-null `String`. The provider it watches, `SensitiveUserDataProvider`, is also being changed: its `lifeCycleStatus`, `valPlusSize`, `lastPurchaseVioleta`, `lastPurchaseDate` and `userNameProfile` become nullable. The write side has to match the read side, or a value read back can't be passed straight to its setter. I'm keeping nullability to exactly those fields. Email, customer id, external id, creation date and the contact fields stay non-null, so the contract doesn't loosen more than the data needs. Defaulting nulls to empty strings at call sites would blur "unknown" with "empty", so I'm not doing that.

Every implementation of `UserSecuredData` needs its override signatures updated. It also needs to decide how a null is persisted, probably by removing the preference or storing nothing rather than the string "null". Callers that already coerce to empty strings need a look. A test should set each field to null and read it back as null through the provider. It should also show that `saveLoginData` with a null name yields a null `userNameProfile`, not an empty one.